The drafts adapter class has a garbled name with an escape-like fragment, "Draftu130temAdapter", where "DraftItem" was plainly meant. It is hard to read, search for and type. The adapter should carry a clean, readable name, and every place that uses it should follow.

WriteFragment sets up a RecyclerView with a LinearLayoutManager. It fills a list of Post objects from the "TextDraft" node, filtered by "publisher", and shows them through an adapter named Draftu130temAdapter. The adapter inflates R.layout.draft_item and handles expand, collapse, edit and delete for each draft. The "u130" inside the name is unclear. It reads like "Item" got mangled, and the adapter clearly binds draft items, so DraftItemAdapter is the name it should have.

I'll rename the class itself, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The file has to move so its name matches the public class. In WriteFragment I update the import, the field type and the constructor call. Behaviour doesn't change. Any other reference, for example other fragments or activities, probably needs a project-wide search. There is nothing new to test, so the check is simply that the project compiles and the draft list still renders.